When a seller creates their teacher/vacancies profile, the picked logo image is never uploaded. Only the user id and "about me" text reach the server, so the profile has no picture. The image should be sent along with the profile when it is created.

Right now createSellerProfile in VacanciesService posts the EducationTeacherProfileDTO as a plain @Body. In VacanciesCreateProfilePresenter, the image part is built from the file path with an empty filename, but it is never passed anywhere, so the logo is simply dropped. A second upload call after creation is one option. I'd rather make the create call itself multipart, so profile and image arrive together in one request. The DTO goes as a "profile" part through the existing converter, and the logo goes as an "image" MultipartBody.Part.

In the presenter, the filename should come from FileHelper.getFileName on the picked URI instead of "". That relies on imageUri being non-null (it's force-unwrapped). The file's existence is still not checked, so a bad path will probably only fail at request time. The test helpers in HomeTest that seed a seller profile through a plain POST have to switch to a multipart call with a "profile" part and an "image" part. Otherwise the backend stub won't accept them. The tests should pin down that both parts are present in the request.